The presenters in the pharmacist "mine" module hold their request container and take the per-request handle as the types `g6.c_2` and `g6.f_2`. They call them through single-letter methods like `e()` and `b()`. Nobody can tell from the code what these are or what detaching does. The presenters should say plainly that they collect RxJava disposables and cancel them when the view detaches, so the code can be read and kept up.

Right now `CashPresenter` builds its `compositeDisposable` from `c_2()`. In `detachView` it calls `compositeDisposable.e()` after `super.detachView(owner)`. Each `BaseResponse` override of `onStartNetwork` takes an `f_2`. Those names are unclear. The comments already talk about a container that cuts off requests in `detachView`, which reads like RxJava's `CompositeDisposable` and `Disposable`. So I'll use `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` directly and map the calls to their named forms: `e()` becomes `dispose()`, and `b(disposable)` becomes `add(disposable)`. I'll do this rather than keep some local alias, because a reader should see the real RxJava API. The `onStartNetwork` parameter has to match whatever `BaseResponse` declares, and `BaseResponse` is also constructed with `compositeDisposable`. I still need to check that its signature uses the RxJava 3 `Disposable` and `CompositeDisposable`, or these overrides won't compile.

The same swap applies across the sibling presenters: `IncomePresenter`, `IncomeOrderPresenter`, `IncomeDetailPresenter`, `BalancePresenter`, `DiagnosisServicePresenter` and `AuthPresenter`. Where a presenter adds the disposable by hand in `onStartNetwork`, that call becomes `add`. One behavioural point matters: `dispose()` leaves the container unusable afterwards, while `clear()` would not. That matches tearing down on detach, assuming `e()` was the dispose call. A test should confirm that after `detachView` a request registered through the container is disposed, and that `getMyBalance` and `putWithdrawData` still deliver `onSuccess` to the view.